The restart callbacks for composables compute their changed flags through an indirect helper, ComposeRuntime.updateChangedFlags. In some places the same helper has an unclear name such as P.r_2.V. I want every restart callback to call the Compose runtime's own updateChangedFlags. That way they all resolve to one consistent entry point, and recomposition flag handling stays uniform across screens.

In ClickableOrContentLambda, one ActionHandler serves two restart paths, picked by caseIndex. Case 0 replays animatedIconButton with enabled and onClick. The other case replays composableWrapper, which takes the flags and composer before the content lambda. Both paths OR bit 0 into changedFlags and pass the result through runtime.ComposeRuntime.updateChangedFlags. That is a separate import from Composer, which also lives in runtime. The target is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I change both call sites and the imports to match. I drop the ComposeRuntime import, since nothing else in this class appears to use it. Composer stays where it is. The changedFlags | 1 argument and the argument order of each replayed call stay exactly as they are.

The same replacement goes into the sibling callbacks: TopBarLambda, TopBarWrapperLambda, SearchBarLambda, the feed handlers, and the ones that call P.r_2.V. I need to check any remaining callers of ComposeRuntime.updateChangedFlags elsewhere in the project. A test should confirm that for a given changedFlags, for example 0 or 4, each restart path passes the same value it did before. It should also confirm that bit 0 is still set, so the replayed call runs instead of skipping.